When a user opens a new picture past the daily limit of unique pictures, the upgrade prompt appears, but the gallery stays open whatever they answer. Choosing "not now" leaves them on the picture anyway, and so does starting a purchase that doesn't complete. Answering before the gallery has finished opening can also be undone when the gallery appears afterwards. Declining the prompt, or a purchase that doesn't go through, should take the user back to the file grid, as Back does. Only a completed purchase should leave the gallery open.

Right now `openPicture` calls `checkDailyLimit(path)` first and only then starts `SiblingImageNavigator.loadSiblings`. The gallery is shown later, in `onFilesLoaded`, where `gridView` is set to GONE. So the prompt can appear, and be answered, before the gallery exists. Whatever the answer does to the grid, the callback can still run afterwards and hide it again. On top of that, `onDeclined` in the `ProUpgradeListener` is empty, and `onSubscribe` passes a null completion listener to `Billing.purchase`. Neither a decline nor a purchase that doesn't go through changes anything on screen.

My first step is to move the check for the opened path into `onFilesLoaded`, after the gallery is laid out. Then the prompt always comes after the grid is hidden, and an answer can't be overtaken. I'm keeping the per-page check in the page-change listener. The alternative is to keep the early check and guard the callback with state about whether the prompt was already answered. That needs extra state to track, and reordering makes the race impossible instead. Moving the check means `path` is used inside the anonymous callback, so it has to become final. Next, `onDeclined` makes the grid visible again, which matches what Back does from the gallery. For the purchase I pass an `OnCompleteListener` that calls `onDeclined()` when the status is false. A completed purchase then leaves the gallery as it is, and any other outcome is handled like "not now" in one place.

There are edge cases to consider. Reopening a picture after declining builds a new pager adapter, so the test can detect that the gallery was reopened by comparing adapters. The prompt has to appear again on every reopen while the product is still unbought. I'm not changing how purchase state is tracked. I'm only reacting to the status the callback reports.

The existing test marks the product as bought before pressing subscribe, and only checks that the purchase is recorded and the dialog is closed. I'm renaming it and extending it into the whole flow, with a helper that does the repeated steps. The helper opens the grid's last picture and waits for a new dialog. It then asserts that the grid is already GONE when the prompt appears, presses a button and idles the looper. The test covers three answers. Pressing negative should show the grid again. Pressing positive without a completed purchase should leave the product unbought and show the grid again. After `BillingHelper.markBoughtForTest(PRO)`, pressing positive should record the purchase, close the dialog and leave the grid GONE. I also add a check that paging to the eleventh picture hides the grid along with showing the prompt.